Key handling in MenuView, and in the other screens, switches on bare numbers such as 1, 6 and 8 for up, down and fire. Readers have to decode these by hand. Each key check should say which key it means, so the input code is readable and easier to keep consistent. Behaviour must not change.

MenuView's key handler switches on magic integers. Case 1 moves the cursor up, but not below 1 when there is no pet, or 0 when there is one. Case 6 moves it down while the cursor is under 5. Case 8 acts on the selected row. The trailing comments like '\001' add nothing. These numbers are the MIDP game-action values: UP is 1, DOWN is 6, FIRE is 8. So replacing them with Canvas.UP, Canvas.DOWN and Canvas.FIRE keeps the compiled switch identical, because they are compile-time constants and stay valid case labels. The cursor bounds and row logic stay as they are.

An alternative is to define private constants locally, but the platform already names these values. The mapping in GameMidlet turns raw codes like -5 into 8, so it should return the Canvas names too, and then both sides visibly agree. The same cleanup applies to the other screens that use 1, 2, 5, 6 and 8, and to the raw key codes 35, 42 and 49–51, which become Canvas.KEY_* names. Each file needs the Canvas import. A test should confirm that up, down and fire still move and select exactly as before, including the lower cursor bound with and without a pet.